The launcher can start any component with a chosen intent, action and data URI. It has no way to say which server the app's requests go to, so a run always uses whatever server address the app already has stored. Users want to point a launch at a server of their choice, for example a local or test one, straight from the command line.

Today the launcher gets the application context from RuntimeEnvironment and reads the -Dlaunch, -Ddata and -Daction system properties. From these it builds the intent, or the launcher-category intent when no name is given, and starts the component. Nothing lets a run choose where requests are posted. The app reads that address from its "ServerAddress" setting in the shared preferences named by platform.AndroidAppContext.PREFS_NAME, and those preferences are probably the only place the address is chosen.

I add a -Dserver property. When it is present, I write its value under "ServerAddress" before any intent is built or started, so the component reads it on its first request. I use commit rather than apply so the write is done before the launch goes on. When the property is absent the stored setting is left alone. I do not check the value as a URL. I update the class comment to describe the property. A test should launch with -Dserver and confirm the preference holds that value before the component runs, and confirm that without the property the stored value is not changed.